The review list view model no longer lines up with the reworked review data layer. It asks the review result for its paging data through an accessor that the result type probably no longer offers. It also builds its retry channel and flow through helpers whose names are unclear. The screen should work against the new data types with the same behaviour as before. Retries sent before anyone collects must still be kept, the paged list must stay cached in the view model's scope, and clearing must still reset the detail state.

The view model holds a retry channel of capacity -2 and exposes it as a flow, so a retry sent before collection is buffered. Today it builds these through ChannelKt.b(-2, null, null, 6, null) and FlowKt.F, names that say nothing. I will call ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and no undelivered-element handler, then wrap it with FlowKt.receiveAsFlow. Suspend is what the default-argument call appears to select, so the buffering should stay the same. In the subscribe path the paged list comes from data.getReviewPagingData(). The result type the data repository now builds (review.ReviewDetailList) probably exposes getReviewList() instead, and that needs a look. I keep PagingRx.cachedIn on the view model scope and keep both subscriptions in the view model's CompositeDisposable.

In the clear path, the compareAndSet loop calls reviewDetailData.getFilter() and throws the result away. It has no effect unless the getter has side effects, which I should check before I drop it. The comment above the loop still talks about reading the filter, so it probably needs rewording. The neighbouring mappers and repositories also move to PagingData<Any> and untyped ObjectMapper, so the casts in handleReviewList should still hold. A test should check three things. First, a retry sent before collection still arrives. Second, clearing leaves the detail state null. Third, both subscriptions are disposed when the view model is cleared.